Some fragments import Dagger's AndroidSupportInjection and java.lang.Runnable under local aliases such as FragmentInjector, Injector and DelayedTask. Readers have to look up what these names mean, and the same class goes by different names in different files. The code should call these classes by their real names so the injection call and the callback cast read plainly. Behaviour should stay the same.

In PointCardDialog, onAttach calls FragmentInjector.inject(this) before super.onAttach. The comment there explains the order: viewModelFactory has to be set before the lazy viewModel is first read. In onDismiss, the code casts injector.task to DelayedTask and passes it to removeCallbacks. Both names are only import aliases, for AndroidSupportInjection and java.lang.Runnable. FeedCategoryFragment uses a different alias, Injector, for the same Dagger class. So one class has two names, and neither name says where it comes from. I will import the classes plainly and call AndroidSupportInjection.inject(this) and cast to Runnable. I will not rename the aliases to some shared name, because any alias still hides the real type. The call order in onAttach stays as it is, injection first, since the comments in both fragments depend on it.

This is a rename only, so behaviour must not change. The code has to compile. The existing tests for dismissing the dialog and for injection should still pass, and they should confirm that the callback is still removed on dismiss. Other files probably use the same aliases and need the same cleanup, so I will search the project for them. The other aliases in this file, such as ToolbarButtonBinding as DialogFragmentPointCardBinding and PointCardViewModel as ErrorMessage, are also unclear. They still need a look, but that is separate work.